The timeshift URL helpers still take the old start/end range type and lean on a set of in-project wrapper helpers for null checks, clamping, string parsing and list building. The rest of the UI package is moving to the programme-guide entries and the standard Kotlin runtime. That leaves these helpers out of step, so callers that hold a guide programme cannot build a catch-up link or format its time slot. Building the timeshift URL and formatting a programme's range should accept guide programmes directly. The URL format, the time labels and the stream URL parsing must behave exactly as they do now.

Today `buildTimeshiftUrl` and `formatRange` take a `TimeRange` and read its `start` and `end` fields. The rest of the file goes through small helpers: `KtUtils` for parameter and expression null checks, `Flows.coerceAtLeast` for the minimum duration, `StringExt.startsWith` and `StringExt.toIntOrNull`, `StringParts.substringBefore`, `CollectionUtils.toMutableList` and `AndroidUtils.listOf`. The neighbouring view model, the broadcast filter and the search builder are being moved onto `kotlin.*` and `kotlinx.coroutines` types at the same time. If this file keeps the wrappers and the range type, it becomes the odd one out, and guide entries would have to be converted before anyone could ask for a catch-up URL.

The fix has two parts. The first is to switch the parameter type to `Programme` and read `startMillis` and `stopMillis`. The second is to replace each wrapper with its standard counterpart: `Intrinsics` for the checks, `RangesKt.coerceAtLeast`, `StringsKt` for `startsWith`, `toIntOrNull` and `substringBefore`, and `CollectionsKt` for `toMutableList` and `listOf`. I prefer this to adapting a `Programme` into the old range at each call site. An adapter would keep the wrapper layer alive, and it would add a conversion step that every caller has to remember.

Behaviour has to stay identical. The duration is still `stopMillis - startMillis`, divided by 60000 with integer truncation and clamped to at least 1. A programme of 30 seconds, or one whose stop is before its start, therefore still produces 1. The date formatter is still created per call with the caller's time zone, using `yyyy-MM-dd:HH-mm` and `Locale.US`, so the shared `TIME_FORMAT` is untouched. The username and password are still passed through `Uri.encode`. For the stream id, I call `substringBefore` on `'.'` with the segment itself as the fallback. A last segment without a dot then parses as a whole, and anything non-numeric still gives null. `toMutableList` is declared to return a `List`, so I cast to `ArrayList`. For a collection input it probably builds an `ArrayList`, but that is worth confirming, because the later `remove(0)` relies on a mutable list.

The parse rules stay as they are. Non-http URLs are rejected. Empty path segments are filtered out. A leading `live`, `movie` or `series` is dropped. The URL must then have the expected user/password/id shape. The base keeps the encoded authority, so ports and user info pass through unchanged. `formatRange` keeps the en dash separator and still joins through `ComposeGroupHelper`.

Every caller of `buildTimeshiftUrl` and `formatRange` needs checking, because they must now pass a `Programme`. Any remaining uses of `TimeRange` elsewhere also need a look, to decide whether that type can go. I also need to make sure that `Programme` actually exposes `startMillis` and `stopMillis` as longs in milliseconds. If those values were ever in seconds, both the URL and the time labels would be wrong without any error.

A test should pin a few things. A fixed programme with a known time zone should produce the exact path `base/timeshift/user/pass/minutes/date/id.ts`. A 90,500 ms programme should give 1 minute, and so should a reversed programme. Credentials that contain reserved characters should come out encoded. On the parsing side, the test should cover URLs with and without the type prefix, an id with and without an extension, a non-numeric id, a non-http URL, and a path with the wrong number of segments, each returning the same result as before.